The SDUI serializers, starting with the one for SduiContainerRelativeFrame, don't decode through the kotlinx.serialization composite-decoder API. The loop reads element indices and closes the structure with calls that don't match it. Deserialization should follow the standard decoder contract so these types decode correctly.

Right now the deserialize loop in the SduiContainerRelativeFrame serializer gets each element index from cds.readSize(descriptor) and finishes with cds.skip(descriptor). It already reads element 0 with decodeNullableSerializableElement, so the other two calls are the odd ones out. The kotlinx CompositeDecoder contract is to take indices from decodeElementIndex until it returns -1 and then call endStructure. The comment says any index except -1 or 0 throws UnknownFieldException, and that behaviour stays. Swapping in decodeElementIndex and endStructure matches the rest of the calls. endStructure has to run after the loop ends, not inside it.

The sibling serializers need the same fix: SduiCornerRadii, SduiCountdown (whose readString and readNullableGeneric also need the standard element calls), SduiConfetti and SduiConfig. Tests should decode JSON for a frame with an axis, without one, and with a null axis, and check that the seen mask and value are right. An unknown key should still be rejected.